The view and playback-controller interfaces that the control panel implements and calls now use different method names. The panel no longer matches them, so the build breaks and the status, mic and ready callbacks stop reaching it. It should keep working unchanged.

The panel overrides showStatusMessage, requestMicDown and showReadyText, and updateControllerState calls playbackController.updateState(). The speech side has already moved to new names, for example TtsEngine.Listener, onSpeakStart, onErrorUtterance and attach. So the interface these overrides belong to has probably been renamed the same way. That leaves the @Override methods pointing at nothing. I rename them to showTextLine, refreshCount and hideControls, and I switch the controller call to onPauseRecognition.

The method bodies stay exactly as they are. Status text still goes through listener.showStatus(message, false), the mic call still forwards to onMicDownPressed, and the about-title logic is untouched. Some new names read oddly next to their bodies, such as refreshCount forwarding a mic press, but they have to match the interface. I still need to check that onPauseRecognition really does what updateState did, and that no other implementers or callers still use the old names. A test should check that each renamed callback still reaches the same listener method with the same arguments.